The Rendezvous client classes use throwaway local names such as `blah`, `rve`, `em2`, `stx`, `enume`, `eve` and `value0`. These names say nothing about what the variables hold, so the disconnect and dispatch paths are hard to read and review. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In `onDisconnected`, the parameter `blah` is the listener table passed in by `RvMsgDispatch` (its `idToListeners`). It maps to Vectors of `RvListener`. The local `rve` holds the error code the method reports. It is 502 if the session was still valid, in which case `errTerm()` runs first, and 2 otherwise. `em2` walks the cloned listener vector, and each listener whose handler is an `RvErrorCallback` gets `onError`. I'll rename these to `listenerTable`, `errorCode` and `listeners`. In the same pass I'll rename the vague locals in `RvMsgDispatch`, which become `status` and `listeners`, and in `RvMsg`, where the nested-message locals become `nested` and the field enumerations become `fields`.

This is a rename only, so the control flow stays the same: the synchronized block, the clone-before-iterate pattern and the two error codes. I keep the `Hashtable` signature unchanged because callers depend on it. The redundant cast on the clone is left alone so the change stays easy to review. I have to check that no new name collides with an existing field or local in its scope. The existing test suite passing unchanged is enough. A focused check could confirm that disconnect still delivers 502 to each error-callback listener when the session was valid.